The code keeps routing simple range bounding through the MathUtils2 helper wrappers, e.g. for the voice transcribe upload fragment size, instead of using the Kotlin standard library. We want these call sites on the standard idiom so the code reads naturally and stops depending on a redundant utility. Behaviour must not change.

In AbstractVoiceTranscribeManager, the send size comes from obj and is bounded to 200..2000 through MathUtils2.clamp(obj, 200, 2000). The comment beside it explains that 5000 becomes 2000 and 50 becomes 200. The Kotlin receiver form obj.coerceIn(200, 2000) does the same thing. It throws only on an inverted range, and these bounds are constants with min below max, so the comment stays accurate and sendBytes feeds into the resample ratio logging and adjustment as before. This is one piece of a wider sweep. The drawables, the long-press overlay, the drag-select helper and RichEditManager are moving off clamp, clampInt, atMost, atLeast and the coerce* wrappers in the same way.

I still need to check whether this file imports MathUtils2 for anything else. If it doesn't, the import goes. obj is already smart-cast to non-null inside the null check, so it can take the extension call directly. A test should pin the boundary behaviour: 5000 gives 2000, 50 gives 200, and values exactly at 200, at 2000, and in between pass through unchanged.